The My Location screen still uses the old ad and analytics calls. It shows its native ad through the former banner helper and placement key, and logs its events with the generic logger. Other screens have moved to the unified native-ad loading and route-event logging. This screen should match them so ad placement control and event reporting stay consistent.

At the moment MyLocationActivity calls handleBannerAd with AdPlacements.myLocationNative to fill nativeAdContainer, passing the flags false, false, true. It logs "MY_LOCATION_NEW" on create and "MY_LOCATION_BTN" on the map button through MapHelper.logEvent. Other activities such as Feedback, Emergency, RouteFinder and Continents now call loadNativeAd with per-screen placement flags like feedbackNativeEnable and emergencyNativeLargeEnable. So this screen should switch to loadNativeAd with AdPlacements.myLocationNewNativeEnable, keeping the same container and flag arguments. The logging calls move to MapHelper.logRouteEvent, and the event names stay unchanged so existing reports keep lining up.

I still need to check that loadNativeAd is reachable from MyLocationBaseActivity, and that myLocationNewNativeEnable and logRouteEvent exist in the shared classes. reverseGeocodeLocation and the map button's intent extra "fromMyLoc" stay as they are. A check should confirm that the ad container loads under the new placement flag and that both events still fire with their original names.